The drama player tests ask for dramas by ids that no longer line up with the catalog the server replacement serves. The CSJ case uses 1001, the Kuaishou case uses 2001, and the old CSJ player's picker test opens drama 1001. These tests should use the ids of the CSJ and Kuaishou dramas that the server actually holds, so they exercise real entries. They should also agree with the new main-screen tests that open those players from the home list.

Today the player test builds a Compilation with compilationsId "1001" and the CSJ source type, and another with "2001" and the Kuaishou source type. Each goes through DramaManager.playSource and checks the started intent. The picker test opens the older DramaDetailActivity with drama_id 1001L and checks that DramaSelectionView marks only the locked episodes as blocked. The server catalog is probably now the one shared source of dramas for the whole suite, including MainScreenTest, which opens the Kuaishou and CSJ players from the home. In that catalog the CSJ drama is probably 1003 and the Kuaishou drama 1005. That would leave 1001 as some other drama and 2001 as nothing at all. I prefer pointing the tests at the existing entries over adding 1001 and 2001 to the server data. Extra entries would create a second set of fixtures that could drift from what the home list shows.

The source types stay set explicitly on each Compilation, so the routing checks still depend on the source and not the id. The picker test needs more care. I still need to confirm that drama 1003 has a mix of locked and unlocked episodes in the server data. Without that, "only the locked episodes" proves nothing. The tests should still pin down that each source opens its own player, and that the picker blocks exactly the locked episodes of 1003.